The locale change test drives the listener by publishing a LocaleChangeEvent straight into the running program's Spring context, and for the personal case it fakes an "admin" login in the SecurityContextHolder. The settings host never works that way. It calls the program over HTTP, as a real user, at the settings locale endpoint. The test therefore proves only that the listener reacts to a hand-built event, not that a real locale change from the settings host reaches it. The test should go through the same request path the host uses.

Right now `publish` builds a LocaleEventDTO with the de_DE locale, the date format and the three flags (global, tableChange, personal). It wraps the DTO in a LocaleChangeEvent whose source is the test class and calls `RunningProgram.context().publishEvent` on it. Because that skips any request, the personal test has to put a UsernamePasswordAuthenticationToken for "admin" into the SecurityContextHolder itself and clear it in a finally block. That tells me the listener works out the "current user" from the security context. None of this exercises the controller, the request mapping, the JSON binding of the DTO, or the real authentication.

I'll replace the direct publish with `RunningProgram.call("PUT", "/api/v1/settings/locale", RunningProgram.admin(), event)` and assert that it returns status 200. Authentication then comes from the admin credentials on the request. That lets me drop the manual SecurityContextHolder setup and the imports for Collections, LocaleChangeEvent, UsernamePasswordAuthenticationToken and SecurityContextHolder. I'm keeping the same DTO so that the field names actually go through JSON binding. Another option would be to keep publishing the event but wrap it in some helper that sets up auth, but that still bypasses the entry point. Calling the endpoint matches how the group-deletion test is being moved to the DELETE usergroup endpoint. I'm assuming the PUT settings/locale endpoint exists and publishes the event for a DTO like this one. I should check its handler and whether the listener runs synchronously before the response returns, because otherwise the assertions could race.

The assertions stay the same. After the call, the stored preference JSON and table configs for adminId must be in German, for example RegionTableConfig named "Regionstabelle". The 200 check pins down that the request itself was accepted. The non-personal cases that call `publish` now also go over HTTP as admin, which I should keep in mind if any of them relied on there being no user.